The onboarding screens can't show ad banners the way the home screen does. The onboarding base fragment has no access to the ads source the home screen uses. Its injected ad builder and view model factory also go by names that differ from the home screen's. Onboarding should be able to place banners like home does.

OnboardingBaseFragment already holds the injected advertisement framework in appFactory and the view model factory in viewModelProvider. The home screen code refers to these as advertisementViewBuilder and viewModelFactory. Banner code written against those names can't run in onboarding. There is also no field holding the ads repository, which is what decides whether a screen and position has a placement. Rather than rename the existing fields, which would probably break the injector and every subclass, I add properties under the home screen's names that get and set the existing backing fields. Both names then stay valid and refer to the same object.

I add a lateinit adsRepository. Reading it before injection throws, so the component probably needs to supply it, and that still needs checking. A null placement means the screen shows nothing. Tests should check that setting advertisementViewBuilder updates appFactory and the reverse, and the same for viewModelFactory. They should also check that a repository with no placement for a screen and position returns null.